The library screen's call to the playback info card, and the player screen's calls to the audio info control card, no longer match what those cards accept. They still pass a composer and a change-flags value. The screens need to build and keep showing these cards exactly as before.

Today `LibraryUi` calls `AudioInfoKt.PlaybackInfoCard` with the playback and lyric view models, a full-width modifier from `c_2.d(companion, 1.0F)`, `false`, the current composer, and the mask `$dirty & 0xe | 0xdc0 | $dirty & 0x70`. That mask forwards the caller's change bits for the two view models and marks the remaining slots with fixed bits. Once the card takes only its own data arguments, the trailing composer and mask no longer fit its parameters. I drop both and keep the four real arguments unchanged. I could keep an overload that still takes a composer, but that leaves two ways to call the same card, so I don't.

The same mismatch hits `AudioInfoControlCard`, which `PlayerScreenLambda` calls with `f0.b_2.D(1)` and `ContentBlock` calls with `0`. Both need the same trim. Because the `$dirty` bits for the view models are no longer passed on, skip and recompose decisions now rest with the card itself. I should check that a changed view model or lyric state still redraws the card. A test should pin down that the library screen still shows the playback card at full width with the `false` argument, followed by the 8-unit spacer.